The gallery grid tests leave two behaviours unchecked. Nothing asserts the gap between neighbouring thumbnails, so a layout change could alter the spacing without any test failing. The "set as wallpaper" long-press on the grid is only tested on the path with no permission rationale. When the system says a rationale should be shown, the grid must ask for storage permission only after the user taps the dialog's positive button. Cancelling must request nothing, and a later denial must still set no wallpaper. The photo pager already checks this flow; the grid should be held to the same standard.

The grid test loops over the thumbnails. For each one it checks the bitmap width of 96, that the cell is square, and that a second load comes back from the shared cache. It never looks at where each cell sits relative to its neighbour. I want each thumbnail after the first to start exactly 4 pixels past the right edge of the one before it, by comparing getLeft of child i with getRight of child i − 1. This probably assumes the children in the loop share a row, and that needs a quick check against how many the loop visits.

The permission test, deniedPermissionSetsNothing, long-presses a cell and expects the REQUEST_PERMISSIONS activity to start straight away. That only holds because no rationale is configured. I'll turn on setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and go through the dialog. First I press the negative button and expect getLastRequestedPermission to stay null. Then I long-press again, press the positive button, and expect request code 2. After that I keep the existing assertions: the REQUEST_PERMISSIONS action is started, and a result of -1 leaves no further started activity. The test name should say all three things it now covers.

PhotoPagerTest already does this by hand. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, calls performClick on the button, and then idles the main looper, because the dialog passes the click on through the looper. Copying those three lines twice more into the grid test would spread the same fragile sequence across files. A small static helper in Screens that takes the button constant keeps it in one place, and both tests can call it. That lets PhotoPagerTest drop its Looper, AlertDialog and ShadowDialog imports. Screens picks up the AlertDialog and ShadowDialog imports instead.

In the grid test I need DialogInterface for the button constants and a plain Looper import. The existing wallpaper-changed test can then use Looper.getMainLooper() instead of the fully qualified name. The key point the test must pin down is ordering: no request at all until the positive button is clicked. If the request fired before the dialog or on the negative button, the null assertion would catch it.